The poster download code uses a scheduler reference whose purpose is unclear, rx.g.e.e(), and a pref setter name that no longer matches the rest of the app. This keeps it from compiling cleanly and makes it hard to read. It should use the standard RxJava IO scheduler and the current switch-poster-ready preference API, with behaviour unchanged.

In PosterDownloader, the observable that checks for and downloads posters subscribes on rx.g.e.e(). That name says nothing about which scheduler it is. Nearby code that has the same unclear form is being moved to Schedulers.io() in PosterUpdater, SwitchPosterInstaller and NotifyRx. So I import rx.schedulers.Schedulers and subscribe on Schedulers.io(), which keeps the blocking download work off the main thread. I don't add any observeOn, because callers choose where results are delivered. In downloadPoster, saving a poster shares a library with the switch poster. When SwitchPosterFiles reports that a file is missing, the code calls WordLockPrefs.setSwitchPosterAvailable(false). PosterPreloadTask now uses setSwitchPosterReady, so I switch to that same setter. The check and the false value stay exactly as they are.

Other call sites of setSwitchPosterAvailable and other uses of the unclear rx names probably still need a look across the project. A test should check two things. First, the download runs on an IO thread. Second, the ready flag is cleared only when allFilesExist() returns false after a save.